On the "my circle" screen, two things can change the wrong rows in the list. Deleting a circle entry removes whatever row sits at the index that was tapped, not the entry that was deleted, if the list has changed in the meantime. A paging response that arrives late is also applied as if it were the current page. The swiped entry should be the one that disappears, and only the response for the current page should update the list.

Right now the swipe-menu listener in MyCircleActivity reads adapterPosition and the matching UserCircle when the menu is tapped. The delete request is not sent until the dialog runs mProcess, and its success callback calls mList.remove(adapterPosition). If a refresh or a load-more changes mList while the dialog is open or the request is in flight, that index may point at another row, or be past the end. I already hold mUserCircle, so removing by object, mList.remove(mUserCircle), takes out the deleted entry wherever it now is. If the entry is gone, the call does nothing. I keep notifyDataSetChanged rather than notifyItemRemoved, which would need an index. I could also use indexOf, as the other screens do, but that adds nothing here.

httpRequest has a similar problem. It reads mStart when the request is sent, and reads mStart again when the response arrives to decide whether to clear the list. So a stale first-page response can wipe the list after paging has moved on, or a later page can be treated as page one. I capture the page in a final local, drop the response when page != mStart, and test page == 1 for the clear. A null response still leaves the list as it is. A test should pin down two things. A delete that completes after the list was reordered removes the right entry. A response for an old page is ignored. FansFragment and other screens get the same treatment.